Logging calls in the QR scanner screen, and in other places in the app, go through a utility class named `g_2` with methods `a`, `b` and `c`. A reader cannot tell from a call which kind of log it writes: a plain tagged message, a debug message, or a network error. I want these calls to go through a logging helper whose name and method names say what each call does. Behaviour should stay the same. This matters so that scan results, error codes and Volley failures are easy to trace when reading the code.

In FullScannerActivity the scan handler logs the scanned content and barcode format with `g_2.c(TAG, ...)`. The login response path logs any error code other than 400 with `g_2.b`. Both Volley error listeners, the login one and the session-refresh one, pass the `VolleyError` to `g_2.a`. Because `a` is overloaded, a call to `a` with a tag and an error means something different from a call with a tag, a message and an exception, or with a tag and a plain string. The other affected files use all of these forms. Opaque names like that invite misuse. I am replacing the import with `app.util.BzLog` and mapping each overload to a named method: `c` becomes `logTagged`, `b` becomes `logDebugTagged`, and `a` with a `VolleyError` becomes `logResponseError`. Elsewhere, `a` with a string becomes `logWarningTagged` and `a` with a message and an exception becomes `logTaggedError`.

I am not adding a wrapper that keeps `g_2`, because that keeps the confusing names alive. The same mapping has to be applied at every call site across the app, or the build breaks, so I will search for any remaining `g_2` imports. Control flow must not change: the 400 code is still not logged but the message is still shown, empty scan content still sends no request, and the error listeners still dismiss progress, set `sessionRefreshed`, or show the network message exactly as before. A check should confirm that each renamed call sends its output to the same log level as the old method did.